Code that reads or writes the shared entry-field views on the edit-profile screen, the phone entry sheet and the signup sheet casts each included layout field to `EntryFieldBinding` before it reaches `textEntryTextView`, `errorText` or `labelText`. These casts repeat on every access and make the click listener and fragments hard to read. They also hide what type the generated binding really exposes. The wanted result is the same behaviour with direct, typed access to these nested views and no cast noise.

In `EditProfileClickListener`, the save path reads the full name and email. It trims `String.valueOf(...getText())` of `layoutFullName.textEntryTextView` and `layoutEmailId.textEntryTextView`. Each access goes through `((EntryFieldBinding) binding.layoutX)`. An email that is not empty and fails `Patterns.EMAIL_ADDRESS` gets `invalid_email_address_error` in the email field's `errorText`. An invalid name gets `invalid_full_name_error` in the full-name field's `errorText`. Otherwise it calls `viewModel.updateProfileInfo(fullName, email)`. The casts are the only odd part. They suggest the binding fields were typed loosely, and I expect the generated `FragmentEditProfileBinding` to expose them as `EntryFieldBinding` already. That makes the casts redundant, and they would fail at runtime if the type ever drifted.

I want to drop the casts at every call site rather than add a helper accessor per field. A helper would keep the same indirection and add names, while typed fields already give direct access. With no casts left, the `databinding.EntryFieldBinding` import here is unused and should go. The same cleanup applies in `EditProfileFragment`, `PhoneEntryFragment` (including the `actionButton` and `closeImageView` casts) and `SignupFragment`. The binding field types those rely on still need a look in the generated classes, so this compiles everywhere.

Nothing in the validation logic should change. The name is still checked before the email, and an empty email still passes. A test should pin that: valid name with an empty email saves, valid name with a bad email shows the email error, and an invalid name shows the name error without saving.